In the wallet screen, the two response handlers that load the balance and payment password store the server's "result" object in a variable called `array`, though it is a JSON object. Readers are misled. The variable should carry an accurate name, with behaviour left unchanged.

Two callbacks in `Wallet` parse the response, check that `status` is 1, and then take `jsonObject.getJSONObject("result")`. They store it in a local named `array`, then read `banlance` and `payPwd` from it, show the formatted balance in `walletAmmount`, and assign `ammount`. The value is a `JSONObject`, not an array, so the name suggests the wrong shape of data. That is easy to trip over when someone later works on the parsing. I'm renaming the local to `result` in both handlers, to match the JSON key it comes from. I'm not changing any logic. The first handler still assigns `payPwd`. The second still calls `getString("payPwd")` and discards the return value. Whether that second call is meant to be there needs a separate look, so I'm leaving it alone.

The variable is local to each callback, so nothing else in the file or project depends on its name. Because behaviour is identical, no new test is needed. An existing check that the balance is displayed with two decimals would still hold.